The ad viewer tests start the ad layer with a hand-written fake billing service in every test, not the billing service the app actually uses. As a result they never check that the real billing setup, started the way App starts it, leaves a non-paying user seeing ads. A change in how the real service starts up or reports its initial state could break ads without any test noticing. Most tests should run against the real billing service for an unpaid user. The fake should stay only in the test that needs to switch the user to premium.

Right now `start()` always builds an anonymous `BillingService`. Its `isBillingReady()` returns the test's `premium` field, it records listeners in `purchaseListeners`, and it stubs every other method. That object goes straight into `AdsConfigurator(...).start()`, so every test runs on the fake. Only `premiumTurnsAdsOff` needs to flip premium and fire the listeners. The rest just want an ordinary non-paying user. The fake hides how the real `BillingServiceImpl` behaves once it is initialized and handed to the configurator, and that path is what App runs.

I'll give `start()` an optional `BillingService` parameter. When none is passed it builds `BillingServiceImpl()` and calls `initialize()` first, matching the "billing first" order App uses. `premiumTurnsAdsOff` passes the existing fake inline, because a verified purchase can't be made in this test environment, so the fake is the only way to say when the user is premium. I'm keeping the `premium` field and `purchaseListeners` for that test. The other option is to keep the fake everywhere and add a flag for the real service. That gets the default backwards: the normal case should be the real one, and only the exception should have to opt out.

Using the real service brings in shared state that the fake never touched. The real billing stack probably keeps process-wide singletons, `BillingControllerImpl.instance` and `GroupBundleFactory.instance`, and `StandInBilling` keeps purchases across calls. If I don't reset these at the top of `start()`, a controller, bundle factory or purchase left from an earlier test could leak into the next one, and results would depend on test order. So I'll null the two instances and call `StandInBilling.clearPurchases()` next to the existing resets of `LifecycleManagerImpl.instance`, `AdShowController.current` and `AdsManager.lastShownTime`. I still need to check whether `BillingServiceImpl` holds any other static state that should be cleared too. The doc comment on `start()` needs updating to say the user is unpaid unless a test supplies a service that says otherwise.

For verification, every test that used to call `start()` with no arguments should still pass unchanged. That shows the real service, freshly initialized with no purchases, leaves ads on and the banner and interstitial behaviour as before. `premiumTurnsAdsOff` should still turn ads off once its fake reports premium and the listeners are notified. Running the tests in a different order should give the same results, which confirms the new resets keep tests independent.